The lock-screen content used during pattern setup uses vague names: the pattern listener type is called `FieldElement`, and the parameter holding the first drawn pattern is called `dotState`. Neither says what it does, which makes the setup flow hard to follow. The names should describe their roles, with no change in behaviour.

`LockScreenContent3` takes a `dotState: List<*>` and passes it, along with `invalidText`, `onPatternComplete` and the literal 2, to a `FieldElement` that serves as the `PointerCanvas` listener. Reading the call site, the list is really the pattern the user drew first, and the listener's job is to check the setup input against it. The KDoc only calls it the "List handed to the pattern surface callback", which confirms the vague naming. I'm renaming the parameter to `firstPattern` and the listener class to `PatternSetupListener`. This is a pure rename: same argument order, same `2`, same `List<*>` type.

I'll update the import and the KDoc `@param` line together so they don't drift. The class itself lives elsewhere in `app.pattern`, so its declaration and every other place that builds it or passes `dotState =` by name still need updating. The build should catch any I miss. A test only needs to show that setup behaves exactly as before: a matching second pattern completes, and a mismatch sets `invalidText`.